The dictionary dialog still uses the old storage and preference calls. It reads the dictionary name through a game-config getter and signals sounds through `prefs.update(...)`. The rest of the app is moving to a single storage accessor and to an explicit play-sound call on prefs. This dialog needs to follow suit so it stays consistent and keeps working as those old calls go away.

Right now the dialog builds its word-definition request with a "dic" field. It takes that value from `appStorage.getGameConfig().dictionary`. In three places it calls `prefs.update(...)` with a sound constant: `moveTimeout` on the two network-error paths and `tilesLeft` when Enter is pressed in `onKey`. Those `update` calls read like audio cues, not preference writes. The neighbouring dialogs and views are switching to `prefs.playSound(...)` and to `appStorage.getReporter()` for game data. So I'll make the same swap here: `getReporter().dictionary` for the request, and `playSound` with the same constants.

I'm keeping the existing constants, `moveTimeout` for errors and `tilesLeft` for the key press. This is meant to be a rename of calls, not a change in what the user hears. I'm not touching the error-handling flow around `Integer.parseInt(err)`. I'll still need to check that `getReporter()` returns an object with a `dictionary` field, and that `prefs` has a `playSound` taking these constants. Those probably land with the other files. A test should confirm three things. First, the request payload still carries the correct dictionary name. Second, a failed or non-"1" error response plays the timeout sound and shows the network error dialog. Third, pressing Enter plays the key sound once and triggers a single search.